The cart game fragment's tracking extensions still call `isPreSale()` on `PLPItemUIData` and `isMemberCoupon()` on `CouponSkuCalculator.OptimalCoupon`. These flags are moving to property-style access, so these calls need updating to keep the code compiling. Add-to-cart and coupon auto-receive events must report exactly the same values as before.

In `trackAddCartSuccessful`, `sku.isPreSale()` decides whether `sku_tag` is "3". It is checked after the history-cheap ("1") and super-history-cheap ("2") labels and before the release-time branch. In `trackCouponAutoReceivedEvent`, `optimalCoupon.isMemberCoupon()` chooses the fixed id "vip_coupon". Otherwise the code falls back to the gift pack id, and a non-member coupon without one returns without posting. The models now expose these flags as properties, probably through a Kotlin-side change to the model classes, so the function-call form no longer fits. I could keep a method wrapper on each model, but that would leave two ways to read one flag. Switching the call sites to property access is simpler.

The same switch is needed in the V3 fragment's tracking file, in the V3 fragment's toast text, and in the order view model's member-coupon checks, including `isMemberPricingCoupon`. I still need to check other callers. The order of the branches must not change. A test should check three things: a presale item that is not history-cheap gets tag "3", a member coupon reports "vip_coupon", and a non-member coupon without a gift pack id posts nothing.